When a trim fails, for example because the output can't be written and the device reports memory full, the user is supposed to see an error message. The message never shows up, because the trim-parts dialog is already dismissed on submit and the error had been tied to that dialog. The user should see the error on the trim screen itself, and the screen should stay open. Separately, the trim screen's crash handling should log a crash and still pass it on to whatever handler the system had set.

Today `TrimPartsDialog.showErrorSnackbar` builds its Snackbar on the dialog's own content view. The dialog is dismissed as soon as the user submits, so when the trim later fails there is nothing visible to anchor to, and the error never appears. The fix is to anchor it to the activity's content view instead, since the activity outlives the dialog. I'm not showing a toast instead because the snackbar's close action is part of the existing design. I also update the doc comment so it says why the anchor is the activity.

To pin this down I write a test that reliably forces a write failure. I delete the Trim folder under the app's output directory and put a plain file in its place. Then I save and wait for `R.id.snackbar_text` to appear on the trim activity. The test checks that its text is `device_memory_is_full` and that the activity isn't finishing. The exact message depends on how the failure is mapped upstream, which I still need to confirm.

The screen also installs a default uncaught-exception handler that should chain to the one it found. I extend the sub-second range test to set a capturing handler first and then fire a crash through `Thread.getDefaultUncaughtExceptionHandler()`. It asserts the same throwable reaches the capturing handler. Because the test changes global state, `tearDown` clears the default handler and resets `AppUtils.systemHandlerKept`. That keeps later tests from chaining to a stale handler.